The static `create` and `create__fpcvirtualclassmethod__` factories on TElSASLXOAuth2Client and similar classes accept only a narrowly typed class reference. Callers holding a more general class reference cannot use them without casts, and the subclass/base factory pair probably clashes at compile time. They should accept any class reference.

Today `create` takes a `Class<? extends TElSASLXOAuth2Client>`. It hands that class to a helper that looks up `create__fpcvirtualclassmethod__` by name with a single `Class` parameter and invokes it. The generic bound adds nothing at runtime, because the lookup already uses the erased `Class.class`. But it does narrow what callers may pass. It also probably gives the method a signature that neither hides nor matches the same-named static in a base class such as TElSASLClient. That would be a same-erasure name clash.

I'm changing both factory methods to take a raw `Class`. This matches the erasure the reflective lookup expects and lets subclasses redeclare the pair consistently. The same edit has to go into every class that follows this pattern, including the SwS processing units, DNS records and TSP classes. The cost is an unchecked/raw-type warning, and it doesn't change behaviour. Tests should show that the classes compile together and that `create(SomeClass.class)` still reaches that class's `create__fpcvirtualclassmethod__` and returns its instance.